The shared account transactions presenter exposes `observeCustomer` and `observeAccounts`. These names say nothing about what the calls do: open a transfer or open comments. Rename them so that the activity's FAB and menu handlers read as the user action they trigger.

Right now the activity's `onFabClicked` calls `presenter.observeCustomer()`. That reads the customer once from disk and ends in `showCheckingAccount`, which calls `view.openTransfer` with the checking account id and the shared account id. The menu item with id 1 calls `observeAccounts()`. That combines the shared account with its member and ends in `updateAccountMember`, which calls `view.openComments`. The contract's own doc comments already describe these as actions, but the names sound like passive observers. That is misleading, because each call is a one-shot trigger tied to a user gesture.

I plan to rename them to `startTransfer` and `openAccountComments` on the contract, the presenter and both call sites in the activity. I'll also rename the private extensions to `openTransferFromChecking` and `openMemberComments`. Behaviour stays exactly the same, including disposing any earlier subscription. Other implementers or callers of the contract, such as fakes in tests, probably need the same rename. Tests should check that the FAB leads to `openTransfer` and that menu item 1 leads to `openComments`.